In the subtitle status manager, the methods that turn subtitle protection on and off and unbind the child-space dispatcher carry unexplained numeric suffixes. Their log messages already use plain names, so logs and code disagree and callers are harder to read. The names should be clean and consistent.

Right now `selfProtect3` registers the alarm broadcast with `SelfProtectMonitor` under the key "SubtitleService" and logs "selfProtect()". `removeProtect3` unregisters under the same key and logs "removeProtect()". `unRegisterChildrenSpace2` calls `subtitleDispatcher.unregister()` inside `runCatching`. The suffixes mean nothing in this class. The debug strings already point to the plain names, so renaming to `selfProtect`, `removeProtect` and `unRegisterChildrenSpace` brings the code in line with its logs. I'll update the comment that says the key must match the protect method, so it names the new method.

This is a pure rename, and the method bodies stay as they are. The shared "SubtitleService" key has to stay identical in both methods. `GlobalSubtitleServiceProxy` calls both protect methods through `businessRegistry` in `handleRegisterBusiness` and `handleUnRegisterBusiness2`, so those calls move too. Callers of the unbind method still need a search. I'll leave the suffixed names in `SelfProtectMonitor` and the proxy's own handler alone to keep the scope tight. The build must compile, and a test should check that register and unregister still pair up on one key.